The test for asking a new porter demand opens the new-demand screen straight from an intent built on the main menu. It never goes through the module menu as a user does, so it does not prove the screen is reachable from there. It also stops once the server has the demand, without checking that the demand then shows up in the work list. The test should start the form from the module menu and finish by finding the new demand in the unassigned work list. That way the whole user path is covered.

Today the test signs in as ayse and builds the form with PorterDemandNewActivity.newIntent on the signed-in activity. So the form is launched "as Android would by intent". It fills in type, locations, priority, duration, notes and planned date, then checks the JSON the server stored. Nothing checks that the module menu actually starts this screen, or that the saved demand reaches the user's lists. A broken menu entry or a list that ignores fresh demands would pass unnoticed.

I will open the module with module(signIn(...), 1) and tap the grid item at position 11. Then I open the form from the intent the menu really started, through started(module, PorterDemandNewActivity.class), instead of a hand-made intent. Calling newIntent directly stays simpler, but it skips exactly what I want to cover. Position 11 is tied to the menu's current order. If items move, this test breaks, which is acceptable because the test is meant to catch that. The class comment must change to say "from the module menu".

After the server check, I keep the module reference and tap position 9 to reach MyWorkListActivity. I set its filter spinner to index 2, which should be the unassigned filter: a brand-new porter demand has no assignee yet, so the default filter probably hides it. Loading is asynchronous, so I wait until the list rows contain the demand's "No" taken from the stored JSON, not a fixed number. The test then pins down three things: the menu launches the form, the save reaches the server, and the new demand appears under unassigned.